The static `mProfileActivity` handle in ProfileActivity keeps pointing at an instance after it is destroyed. The destroyed activity stays reachable from anywhere, and callers can act on a dead screen. Once that instance is gone, the handle should be empty. A newer live instance must stay registered.

Right now each new ProfileActivity writes itself into the public static `mProfileActivity`, and nothing ever clears it. When the activity is destroyed, onDestroy disposes `iabHelper` and nulls it, but the static field still points at the dead activity. That keeps the whole activity and its view tree from being collected. It also lets other code that reads the handle reach a destroyed instance. The fix belongs at the end of onDestroy, after the helper cleanup.

I can't clear the field unconditionally. With a recreation or a second launch, the new instance can write itself into the field before the old one's onDestroy runs. Blindly nulling it would then drop the live screen. So I clear it only when `mProfileActivity == this`, and I update the field's doc comment to match. Callers that read the handle will probably need a null check, so those still need a look. A test should cover two cases. Destroying the only instance leaves the handle null. Destroying an older instance after a newer one has taken the handle leaves the newer one in place.